In the five-slot footer, a layout can leave no item selected. This happens when the first clip gets no item and the footer holds the plugin and then the collection button. Tapping the plugin then crashes because there is no current selection. Such footers should start with nothing selected, and the plugin must still open its page.

Today the click path assumes a selection always exists. FixNavItemClickListener compares holder.getFooter().selectedTag.type with the tapped type, and for cases 10 and 11 it passes selectedTag.type into onNavSwitch. NavSwitchCompleteListener also deselects selectedTag.type before selecting the new type. When the first clip (here columnType 46) produces no footer item, selectedTag stays null, so tapping the plugin dereferences null. Also, selectItem and deselectItem cast any child's tag to NavItemTag, but the collection button carries no tag.

I would rather tolerate the empty state than force a fallback selection, because no tab stands for home or More in this layout. The repeat check needs a null guard. onNavSwitch gets 27 as the previous type when there is none. The deselect step is skipped, and both select and deselect skip tagless children. The test starts with nothing selected, clicks item 8, and expects the plugin URL to open. A companion flow test checks that the selection stays on home after a cancelled login.